The fragments import Hilt's EntryPoints under varying aliases such as FragmentProvider and ComponentAccess. This makes it unclear that plain Hilt entry-point lookup is happening and makes the fragments read inconsistently. Each fragment, including NewsFragment, should refer to EntryPoints by its real name.

In NewsFragment, setupViews gets the news adapter with FragmentProvider.get(this, AdapterEntryPoint::class.java). It casts the result to ComponentHolder, then reads newsAdapterProvider.get() as NewsFeedAdapter. FragmentProvider is only an import alias for dagger.hilt.EntryPoints. The name suggests a project-specific provider, though, and one sibling fragment uses a different alias for the same class. The fix is to import dagger.hilt.EntryPoints without an alias and call EntryPoints.get directly.

Behaviour stays the same. The call target, the arguments and the casts are unchanged, so the adapter must still be installed before the click handler casts it back. I'll make the same rename in DriverFragment, FrontFragment and the race-details item fragment, which uses ComponentAccess. Other files probably hold the alias too, so I'll search for "EntryPoints as". No new test is needed. Compiling and running the existing fragment tests is enough to confirm each adapter still resolves.